AutoScrollTask no longer compiles because HomeItemAdapter's item list is no longer exposed as a public field. The auto-scroll timer has to keep advancing and wrapping the home list as it does now, working through the adapter's public accessor, so the build passes again.

AutoScrollTask reads adapter.items.size() twice. The first read computes lastIndex, which is compared against findLastVisibleItemPosition() to decide whether to wrap. The second read bounds the else-branch that smooth-scrolls to the next position. The adapter is probably now a Kotlin class whose items list is a property. From Java, that property is reachable only through getItems(), so the direct field access breaks. The smallest fix is to call getItems().size() in both places. Annotating the property with @JvmField or relaxing its visibility would reopen the field instead, but that undoes the adapter's encapsulation. SmoothScrollTask has the same pattern against SliderAdapter and needs the same edit.

The logic itself stays unchanged. The equality check for the last index and the strict less-than bound against the size are both kept, and the exception handling is untouched. An empty list still gives lastIndex of -1, just as it does today. A test should drive the task with a stub layout manager and check two cases: when the last visible position equals size minus one, it takes the wrap branch; otherwise, when it is below the size, it scrolls to the next position.